The Function2 wrappers that pass a render context and an Integer to composable render functions cast the first argument to RenderContext. The Compose runtime hands them a Composer instead, so the cast fails at runtime. They need to accept the Composer and forward it.

In CachedRandomProvider, invoke casts obj to RenderContext and passes it, with obj2 as an Integer and the held viewModel, to HoldingContent.render. The lambda is invoked through the generic Function2 interface, so whatever the caller supplies arrives as Object. If the runtime supplies a Composer, the RenderContext cast throws a ClassCastException before rendering starts. The same pattern appears in many sibling wrappers (HousingType, BaseApplication, LoanType, OpenPaymentSheetLambda and others), so this is a shared mismatch, not a one-off.

I want to fix it the same way everywhere. I import androidx.compose.runtime.Composer and cast to Composer. I won't add a wrapper or adapter that turns a Composer into a RenderContext. The Integer cast and the captured fields stay as they are. HoldingContent.render probably has to declare a Composer parameter for this to compile, so its signature still needs a look. Some comments, like the one in this class, still say "RenderContext" and should be updated. A test should call invoke with a Composer and an Integer and check that it reaches the render function without a cast failure.